The loop in MergeDBThread that walks the table caches reads awkwardly: the iterator has a misleading name, and the code carries a redundant cast and an explicit unboxing call. Tidy it so the code is easier to read, without changing how tables are scheduled for merging.

Right now insertAndMerge iterates over gTableCacheMap.values() with an iterator named value. It casts each element to TableCache even though the iterator is already typed Iterator<TableCache>. It then reads the per-table flag with executeTable.get(...).booleanValue(). None of this is wrong, but the name suggests a single value rather than a sequence of caches, and the cast and explicit booleanValue are noise. I'll rename the iterator to caches, drop the cast, and let auto-unboxing handle the Boolean.

This is purely cosmetic. Auto-unboxing a null throws the same way booleanValue does, so the edge case of a missing map entry behaves as before. The continue just above probably guards that case, but I should still look at it. The one-task-per-table scheduling through executeTable and ProcessDataThread is untouched. Existing tests covering that scheduling should pass as-is, so no new test is needed.